Picking a resource row should open the resource amount screen with the chosen supply assignment. Today that screen's factory still takes a plain SupplyAssignment, although the assignment is now generic and callers build typed ones. The screen should accept any assignment, and the code that sets up its views from outside the fragment should be able to reach the bindings and the amount view model.

Right now ResourceAmountSelectionFragment.newInstance takes a bare SupplyAssignment and puts it in the arguments under "EXTRA_ITEM". SupplyAssignment is now generic, and the row handler builds a SupplyAssignment<Parcelable> and should open this fragment rather than AmountFragment. So I widen newInstance to SupplyAssignment<*>. A star projection fits because the fragment only stores the assignment as a Parcelable and hands it on. AssignmentSelectionCoroutine reads assignmentFlow with the same projection. The view model comes from navViewModelsParameterized, which builds a ResourceAmountViewModel from that argument the first time it is accessed.

The view state setup lives outside the fragment, but binding is private, so I make it internal. The setup also consumes the view model as a flow, so I give it a StateFlow<ResourceAmountViewModel?> holding viewModel. It has to be lazy. Reading viewModel too early calls requireArguments and touches the ViewModel store before the fragment has arguments. I keep it nullable so the setup can treat an absent model uniformly, although this flow itself never emits null. A test should check that newInstance stores the assignment under "EXTRA_ITEM", that the view model is built from it, and that the row handler opens this fragment with a typed assignment.